Album-photo uploads started from the web page through the JS bridge have no instrumented test. Nothing checks that picking a photo from the album uploads it and reports progress back to the page: first with a JPEG preview, then with the server URL when the upload finishes. Nothing checks that a failed upload can be retried by its code, or that an upload the page has dropped stays dropped. A regression in any of these would break the page's upload UI without anyone noticing.

The bridge example page lets the page ask for an album upload, and the app answers with `uploadMediaInfo` events carrying a status. Only the first and last reports matter to the page. The first should be status 0 with a `showUrl` that is a base64 JPEG data URL. The last should be status 3 with a `resultUrl` array pointing at our server. A failure probably shows up as status 2 with a `code` the page can pass back to retry or drop. I want one test that drives this end to end through the page, because that is how the page uses it.

I don't want to depend on the real picker UI, so I call the selector's `onResultCallListener` with a `LocalMedia` I build myself. I use a real PNG copied from the app's resources into the cache dir. The selector ignores a call that comes within 600 ms of the previous one by its own clock, so each pick first idles 700 ms. Otherwise the second pick would be dropped without any error. To make an upload fail, I pick a file that doesn't exist yet. Once status 2 arrives, I write the PNG bytes into it and retry by code, and I expect status 3 to come back with the same code. The code has to stay the same across the retry, or the page can't match the reports to its item.

For drop, I call `drop` and then `retry` on the same code, wait briefly, and check that no new reports arrived. Proving that nothing happens needs a fixed wait. I keep that wait short and follow it with an idle. Status polling goes through the existing `waitFor` helper, not through sleeps.